Monsters parsed from the map message are plain countdown records. They never ask the server for their state, and when one loses health nothing visible happens. Monsters should keep themselves current by polling, and a hit on one should play a spark effect on it.

Right now the monster list is filled with bare Countdown objects: id, name, position, hp and maxHp are read into fields and kind is set to 1 by hand. An Enemy, which polls for its state every 5 s, already exists. So I build each monster as an Enemy from the same values, read in the same order (short id, UTF name, two shorts for position, int hp), and pass kind 1 through its constructor. maxHp is still set from the next int. Polling only runs if something updates the monsters each frame, so the game loop has to start calling update on every entry in AppState.monsters.

In the monster-update handler I compare the incoming hp with the stored one before overwriting it. If the new value is lower, I call GameState.playEffect with effect 9 at the monster's new position. The hp has to be checked before the assignment, or the comparison is always equal. Healing or an unchanged hp plays nothing. Effect 9's data and image may not be loaded yet, so the effect cache has to request the image and take in the data when it arrives. A test should show that an attack adds an effect, that at least two fetch frames go out, and that effectData ends up set.